The message log composable takes its five colours as colorA, colorB, colorG, colorS and colorR. These names say nothing about where each colour goes. Anyone calling it has to read the doc comment or the body to learn which one is the outbound bubble and which is the status text, and it is easy to pass two of them the wrong way round. The composer has a similar problem: its "disabledTextColor" is really the colour painted behind it. The parameters should be named for what they colour. The screen should still look exactly the same.

Right now MessageLogs uses colorG or colorS as the bubble background, and for a picture, depending on whether the message is outbound. Text colour is colorA for outbound and colorR for inbound. colorB is the colour of the small status line under a bubble that is still sending or has failed. ConversationScreen fills these from onPrimaryColor, primaryColor, outboundMessageColor, inboundMessageColor and messageTextColor. The mapping works, but a reader can only decode it from the usages. The kdoc has to refer to the letters, which makes it hard to read too.

I'll rename each one by its role: outboundTextColor, statusTextColor, outboundBubbleColor, inboundBubbleColor and inboundTextColor. I'm keeping the parameters in the same positions so the signature's shape doesn't change, and only the names move. I considered grouping them into a colour holder class, but that adds a new type for what is a naming problem. Plain renames keep the call site readable, and it already uses named arguments. The kdoc gets rewritten with the new names so it reads as a description.

In MessageComposer, the parameter called disabledTextColor is passed into the inner composable's argument slot and also used as the composer's background fill. ConversationScreen feeds it composerBackgroundColor. So I'll call it backgroundColor and update that call site. I'm leaving the positional argument order to the inner call alone. Whether that slot really is a disabled-text colour is worth a separate look, but this is a rename only.

Every caller of MessageLogs and MessageComposer must switch to the new names. ConversationScreen is the obvious one, and I'll search for previews or tests that also pass the old names. Behaviour should not change. A screenshot or UI test for an outbound message, an inbound message and a failed message should show the same bubble, text and status colours as before. That test would catch any swap between the similar-looking bubble and text parameters.